When a main page is opened from a notification while another main page is still alive, closing one of them unregisters the shared bus event handler. The page that remains then stops receiving app events. The handler should stay registered as long as any main page still uses it.

At present, MainContext creates one ActivityEventsHandler and reuses it, so that unregisterBusEventHandler removes the same object. Registration calls register on the bus every time, and unregistering takes the handler off unconditionally. This works for one main page. A second page, started from a notification while the first one lives on, breaks it: the second registration hits the same object, and the first page's teardown then removes the handler the second page still depends on. Otto presumably objects to a double register, and the existing unregister already guards against Otto throwing.

I'll keep a use count, mEventHandlerUsers. The bus register happens only when the count goes from 0 to 1. Unregister decrements, and returns early while users remain. I decrement only when the count is positive, so a stray extra unregister still reaches the existing tolerant unregister path and never drives the count negative. The alternative, one handler per activity, would break the existing "same object" contract. A test should start a second main page from a notification, pause or finish the first one, and check that the remaining page still receives bus events. The shared test launcher already needs to handle several started main activities for this.